The Prefs accessors `getLong()` and `getStringValue()` are named for their return types, not for what they return. Callers have to read the doc comments to learn that one gives the last measured latency and the other the current locale tag. Give them names that say what they return, with no change in behaviour.

Today `getLong()` reads `KEY_LATENCY` with a default of -1 and converts it to a Long. `getStringValue()` returns `Locale.getDefault().toLanguageTag()`. The names only restate the return types, so call sites such as `Prefs.INSTANCE.getLong()` in `buildDeviceInfo` look like a generic read rather than a latency lookup. I'll rename them to `getLatency()` and `getLocaleTag()` and trim the first doc comment now that the name carries the meaning. I'm not adding deprecated aliases. The old names are misleading enough that I don't want them kept around, and the Java callers are in-tree.

The bodies stay exactly as they are, so the -1 default before the first measurement is unchanged. Every Java caller that goes through `Prefs.INSTANCE` has to move to the new names, including `readLongValue` and `localeTag` in `SettingsPigeonImpl` and `buildDeviceInfo` in `PlatformPigeonImpl`. Anything else that still references the old names needs a project-wide search. A test should check that `getLatency()` returns -1 when nothing is stored and the stored value after a write.